The saved-documents screen has dead code that clutters it and sets off lint and IDE warnings. `prefs` is built twice in a row during setup. In both the share and open paths, a `Uri` is made from the PDF file and then never used. This cleanup should leave the screen's behavior exactly as it is.

During setup, savedActivity assigns `prefs = new PreferenceStore(context)`. Right after creating `db`, it assigns it again with the same arguments. The second object only replaces the first, so one of the two assignments is redundant. I keep the first and drop the one that follows `db`, which leaves `prefs` set before anything later in the method reads it. In both places where a saved PDF is found under the Documents folder, the code calls `Uri.fromFile(mFilePath)` into a local `path`. The intent is then built from `FileProvider.getUriForFile` with the "com.mobile.dharani.provider" authority, and `path` is never read. I remove that local and leave the FileProvider calls alone.

Behavior should not change. Building a PreferenceStore probably has no side effects beyond wrapping shared preferences, but I should check its constructor to confirm. `Uri.fromFile` has no side effects. After the edit, the `Uri` import is still needed for `uri`. No new test is needed. I would run the existing share and open flows on a saved PDF and check that they still launch.